On the new-birthday screen, a change made to the SMS or call notification rows is lost whenever the list is rebuilt, for example after picking another field. The rows revert to the stored defaults, so users must toggle them again or end up submitting something they did not choose. Also, a failed request whose error has no message should not break the debug logging.

Today initData throws away the current items and rebuilds every row from fields such as notifyName, notifySms and notifyCall. The "sms" and "call" rows can be edited in the list itself. Those edits seem to live only in the Option objects until submit reads them back by key. So any rebuild between editing and submitting quietly restores the old field values. The fix is for initData to first walk the existing items, when there are any, and copy the "sms" and "call" values into notifySms and notifyCall. The rebuilt rows then keep what the user chose. I prefer this over syncing the fields from every row-change callback, because it works no matter which code path triggers the rebuild. On the first call items is null, so that case needs a guard. The doc comment should say the keys are now read back in initData too.

Separately, Log.d is passed err.getMessage(), which can be null. Android's Log probably rejects a null message, so a message-less error would fail inside the error handler itself. Wrapping the message in String.valueOf avoids that. A test should toggle sms or call, force a rebuild, and check that the value survives through to submit.